The tag card view holder in package g4 does not build. When a card with a tag id is tapped, it reads the "navigation_result" value from the Community screen's navigation through calls whose names are unclear and do not resolve. It also lacks imports for CommunityFragment and findNavController. The card should read that result through the normal Navigation API so the community screen compiles and behaves again.

Today, when a tag has an id, the click handler casts the host to CommunityFragment and calls findNavController().v()?.h()?.c<NavigationResult>("navigation_result"). Neither CommunityFragment nor findNavController is imported here. The chain v/h/c is unclear and does not match anything in the Navigation API. What it means to do is read the current back stack entry's saved state. So I am rewriting it as currentBackStackEntry?.savedStateHandle?.get<NavigationResult>("navigation_result"). I am keeping the same key and type, and adding the androidx.navigation.fragment.findNavController and CommunityFragment imports. Other files get the same kind of repair: another g4 file gains the CommunityFragment import, and QuizFragment switches to popBackStack and isUserInputEnabled.

The safe-call chain stays in place. A missing back stack entry or an absent key yields null instead of a crash. I am deliberately using get and not getLiveData, because the handler wants a one-shot read at click time, not an observer. The `when` still has no branch for a null tag id. A test should confirm that tapping a tag with an id reads a NavigationResult stored under "navigation_result" on the current entry, and gets null when nothing was stored.